The integration test helpers still write their polling callbacks as lambda expressions, and lambdas need to go from these tests. The status query for a submitted task should work exactly as before, sending the same TaskStatusQuery and waiting on it the same way.

SystemManager.status takes the answer of a submission and pulls the transactionId out with a regex. It then returns a lambda Callable<String> that sends a TaskStatusQuery with that id as TaskId. The lambda itself is the problem. The same rework runs across the other IT classes (TaskStatusCalls, OrganizationsIT, ApprovalWorkListIT), which probably means these tests must build or run in a setting that does not accept lambdas. So I rewrite the callback as an anonymous Callable<String> whose call() throws Exception and returns the same send(...) result. The query string and the extraction stay unchanged.

Here send has a different name from call, so nothing is shadowed. In the other classes, helpers named call are qualified as ServerStartIT.call inside the anonymous class, and they gain a Callable import. Task is captured without an explicit final. Whether the target toolchain needs final on it still needs a look. A test should pin down that status() still queries by the extracted TaskId, and that the IT sources compile without any lambda left.